The DTOs in the data layer bridge import opaque short names such as `Da.k_2` and `w6.c_2` for the constructor marker and the JSON field-name annotation. Readers cannot tell what these are. The classes should refer to the real Kotlin and Gson types so their purpose is obvious and they are easier to maintain.

Right now `SendOtpResponse` annotates `phoneNumber` with `@c_2("phone_number")` imported from `w6`. Its mask constructor takes a `k_2` from `Da` as the trailing marker. The mask logic is clear: bit 1 nulls `phoneNumber`, which gives the same state as the no-arg constructor. The type names are unclear, though. From their use they are probably Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. Sibling DTOs use `t_2.c` and `t_2.h` in the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I am swapping the imports and annotation for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am doing this in this class and in the related request and response DTOs together, so no file is left half-renamed. I am not writing a local annotation or marker type, because that would hide the real library types all over again. The JSON key "phone_number" and the mask behaviour stay as they are. Tests should check that Gson still maps "phone_number" onto the field. They should also check that the mask-1 constructor leaves the phone number null. I still need to confirm that no remaining callers pass a `k_2`.